The registration validation callback builds its error dialogs through a class called `k` with single-letter methods `a`, `b`, `c` and `n`. From the code alone nobody can tell which call sets the title, the message or the button. The dialogs should be written against the dialog library's readable builder API, and the user should see exactly what appears today.

Today there are two error paths, and each builds a dialog through `com.afollestad.materialdialogs.k`. When the response text contains "erreur" or "error", the callback hides the progress bar, shows the registration button again, and opens a dialog. That dialog has the title "Oops...", the `check_connexion` message, an "Ok" button and a `RegistrationErrorDialog` handler. The failure path opens a dialog with no title, the same message, the `android.R.string.ok` button and a `RegistrationRetryDialog` handler. Each builder is opened with `n()`. The method `a` is overloaded for a String, a resource id and a callback, so the meaning of each call depends on its argument type. It is also unclear whether `b` and `c` both mean the positive button. I will use `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `callback` and `show`, the same form the profile-save listener is moving to.

Other files need the same conversion. `callback` probably expects the library's button-callback type, so both dialog handler classes need a look to confirm they fit it. A test should pin down four things. An "error" or "erreur" response shows the titled dialog with the "Ok" button. A failure shows the untitled dialog. Pressing the positive button in each dialog reaches its handler. The progress bar and button visibility still change as they do now.